The concrete session class behind the public AdSession API has a name, AdSession2, that says nothing about its role. It reads like a leftover version number and gets confused with the public abstract AdSession. It should get a name that marks it as the library's internal implementation, used consistently by the registry, trackers, walk tasks, validators, events and tests. Behavior must stay exactly the same.

Today AdSessionRegistry keeps two ArrayLists of AdSession2: every registered session, and the active ones. It exposes them as Iterables. addAdSession appends. activateAdSession appends only if the session is not already present. removeAdSession drops the session from both lists. The name AdSession2 gives no hint that this is the concrete implementation that AdSession.createAdSession builds and then returns through the abstract type. Readers of the registry, the Validator checks, or the casts in AdEvents and the tests have to go and look that up. I want to rename the class to InternalAdSession rather than add a wrapper or an interface. The registry's callers use the concrete methods directly: getAdSessionStatePublisher, getAdSessionId, isStarted and the others. A pure rename keeps every call site and all logic as it is.

The type appears in many places, so the rename has to reach all of them together. That means the registry's fields, getters and mutators; the loops in VolumeTracker, AppStateTracker, WalkSendTask and WalkDiffTask; the factory in AdSession; the cast and field in AdEvents; every Validator signature; and the test helpers. Other references probably remain and still need a look. The existing AdSessionTest checks, such as registration and start and finish events, should keep passing unchanged apart from the type name. That shows the behavior did not shift.